Callers of the bottom-sheet picker dialogs use a different set of argument names at almost every call site, because the factory parameters were named inconsistently. We want one uniform vocabulary for the item list, inflater, binder, selection callback, search callback, title and preselection, so call sites read alike and are easier to maintain.

In this fragment the country picker calls SearchableBottomSheetPickerDialog.newInstance with inflate, bind, onItemSelected and filter. Other screens call the same factory as permanentItems, inflateItem, onItemClick or layoutInflater. BottomSheetPickerDialog call sites vary just as much, with itemViewProvider, createView, bindModelStrategy, selectedItemIndex and tapToChooseText. The factories' parameter names are being unified, so every call site that uses named arguments has to follow. Here that means itemInflater, itemBinder, selectionListener and searchListener. items, selectedItem and title keep their names.

I'd rather rename the parameters outright than add aliases or overloads in the factories. Aliases would keep the inconsistency alive. Because Kotlin named arguments are checked at compile time, any call site I miss fails to build instead of misbehaving. The lambdas and the function references ::inflateCountryItem and ::bindCountryItem stay the same, so behaviour should not change. I still need to go through every newInstance caller in the project, including any not yet touched. A test only needs to confirm that the picker still opens and reports the chosen country.